The tracing interceptor and its registrar are written against the opaque e7 classes (c_2, f_2, a0, g), whose members have names like a, b and f. That makes them hard to read and check. They should use the real Firebase component types and member names, with the same tracing behaviour.

Today TraceInterceptor implements f_2. Its b(a0) opens a Trace section named traceName and calls component.f.b(container), and a finally block ends the section even when the call throws. The behaviour is correct, but nothing tells a reader that f is the component's factory or that b means create. So I am switching to Component, ComponentFactory and ComponentContainer, and to create and factory. I am not adding comments to the single-letter names, because those would drift and still leave every call site unreadable.

This has to move together with TraceComponentRegistrar, which builds the interceptor and copies name, providedInterfaces, dependencies, instantiation, type and publishedEvents. The test has to move too. The test should pin down that unnamed components pass through as the same object, and that the section name is on the stack while the factory runs. It should also check that a throwing factory still leaves no open sections.